The SDK's data-model class is named SDKDataModelImpl. The name says nothing about what backs it, so readers can't tell at a glance that it stores state in preferences. It should be renamed to say that, and every caller across login, P2P, chains, settings and session code should use the new name so the build stays consistent.

Right now every consumer of SDKDataModel builds it directly as SDKDataModelImpl. Some calls pass a Context: the helper's Context, the application context, or the context from the app configuration. Others use the no-arg form, as in this presenter, ChainRunner, SDKAcceptEulaChain, SDKValidateServerDetailsChain and AWSupportSettingPresenter. The "Impl" suffix hides that the model is preference-backed. I'm doing a pure rename rather than adding a factory or adapter. A rename keeps both constructor shapes and each call site's choice of context exactly as it is.

The class itself needs renaming in awsdkcontext, keeping both constructors. Every import and construction needs updating. That includes files I haven't touched yet, so I'll search for any leftover references, including reflection or proguard rules. Behaviour should not change. A test should confirm that both constructors still produce a working SDKDataModel, and that the presenter still gets a usable model in its constructor.